The splash screen should still come up when its background image cannot be read, for example when the image file is missing. In that case it should show no image but keep the loading message, so that the application can still start.

The ScreenShot constructor takes an owner, a number, an image URL, the label text and a width and height. The existing test checks that labelText sits inside backgroundImagePanel and carries its text. What I have to confirm is how the constructor treats a URL that points at nothing, such as "missing.png". If it loads and scales the image without checking the result, a failed read probably leads to an exception, or to a panel holding a broken icon, and the splash never shows. I would rather guard the one place where the image is loaded than wrap the whole constructor in a catch. That way the panel and the label are still built as usual, and only the icon is left unset.

The test should pin down three things. Construction with an unreadable URL must not throw. The icon on backgroundImagePanel must be null. labelText must still read "Loading". Using the 400 by 300 size from the existing test keeps the two tests comparable.